The reader's model and menu-helper classes are being consolidated under new packages. The jump-to-chapter menu listener still refers to the old chapter-key class and the old location of BookInfoHelper, so it stops compiling once the old ones are gone. It needs to build against the new layout while menu jumps behave exactly as before, for both ad books and normal books.

Today onMenuAction checks whether the activity's book info is an ad book. In both branches it calls gotoPosition on the IxleTiaView for chapter i, using BookModelList.joinKey(0, 0, 0) as the in-chapter key, which is the chapter start. The ad-book branch passes 4 in two argument slots, and the normal branch passes 0 in those slots. Afterwards it fetches the ReaderBridge from BookInfoHelper so that any video ad can be stopped. Nothing is wrong with that logic. The problem is that BookModelList's key-joining now lives on ChapterCache in app.reader.model, and BookInfoHelper has moved from app.novel.reader.core.menu to app.reader.novel.core.menu. I could keep a forwarding BookModelList around for old callers. The sibling seekbar listener and the chapter-jump task are moving to ChapterCache directly, though, and a shim would keep two names alive for one thing. So here I only swap the imports and the two joinKey call sites.

The edge cases are about keeping things the same. Both branches must still pass the key for (0, 0, 0). The ad-book branch must keep its 4s and the normal branch its 0s, and the bridge lookup must keep running after the jump. A test should open the menu jump for a normal book and for an ad book. It should assert that gotoPosition receives the same chapter index, the same joined start key and the same mode arguments as before. It should also assert that the ReaderBridge is still consulted when one exists.